The drawing code in the document view uses placeholder local names like temcolor1, canvas2, paint2, oval3, startangle1 and sweepangle1. They say nothing about what the values hold. In the arc and pie routines it is easy to confuse the caller's startangle and sweepangle with the adjusted ellipse angles. I'd like these locals given descriptive names so the drawing paths are easier to read and review. Behaviour must stay exactly the same: the text annotation color, the resized-bitmap copy, circle drawing and every arc computation should produce identical output.

Several drawing routines in this view class use throwaway local names. When a text annotation is created, the red color passed to the ITextObject constructor sits in temcolor1. When the memory bitmap is copied into resizedBitmap, the Canvas and Paint are called canvas2 and paint2. The circle routine builds its RectF as oval3. The three arc-style routines all compute startangle1 and sweepangle1 from toEllipseAngle. The routine near the hatch flag sets m_Hatch_Arc. The next adds the arc to mPath and strokes it on s_MemCanvas. The last calls drawArc directly.

The arc names are the real problem. The method parameters are already called startangle and sweepangle, so a trailing "1" suggests a copy or minor variant. In fact these values are converted from circular angles to angles on an ellipse with axes a and b. The sweep is computed as the ellipse angle of startangle plus sweepangle, minus the converted start. A reader could easily pass the raw startangle where the converted one belongs. I'll call them ellipseStartAngle and ellipseSweepAngle so the name states the transformation. The others become textColor, resizedCanvas, resizedPaint and oval, each saying what it holds or draws into.

I considered pulling the duplicated angle computation into a helper, since the same two lines appear in three places. That changes structure and would mean returning two values from one method, which is more than a naming cleanup calls for. I'm keeping this purely to local renames so it stays trivially reviewable. A shared helper can come later if wanted.

The main risk in a rename like this is a missed or half-done substitution. The sweep formula refers back to the start variable, so in each of the three arc blocks the subtraction has to use ellipseStartAngle. Each call to mPath.addArc or s_MemCanvas.drawArc has to take the renamed pair in the same order. In the bitmap copy, drawBitmap must still receive s_MemBitmap, bitmapSrcRect twice, and the renamed paint. The ITextObject constructor must still get the same color value, Color.rgb(255, 0, 0). All of these are method locals, so nothing outside their blocks refers to them. The new names also must not shadow fields or parameters. The parameters in the arc methods are lowercase startangle and sweepangle, and the new names differ from them.

Nothing else needs to change. No public signatures, fields or resources are touched, and callers of drawEntCircle and the arc methods are unaffected. The Chinese comments on the circle routine stay as they are, since they describe the rectangle and clockwise direction, not the variable name.

Since behaviour should be identical, a test would check output rather than naming. Rendering an arc, a pie or hatch arc, and a circle with fixed parameters into s_MemBitmap should give the same pixels as before. Creating a text annotation should yield an ITextObject whose color equals Color.rgb(255, 0, 0). The resized-bitmap path should still copy the cropped region unchanged. A clean compile already catches most rename slips. A rendering comparison on an ellipse with unequal axes would catch an argument swap between the converted start and sweep, which the compiler cannot see.